Many call sites refer to the host activity by the unclear type name androidx.appcompat.app.i_2. The loader helper also registers observers through unclear names: lifecycleOwner is cast to androidx.lifecycle.x_2 and passed to a method called e. This makes the code hard to read and to maintain. It should use the readable AndroidX names, AppCompatActivity and LifecycleOwner, with observe, consistently across the codebase.

In LoaderHelper, initOrRestartLoader takes its activity typed as androidx.appcompat.app.i_2. On both branches, the new loader and the kept existing one, it casts lifecycleOwner to androidx.lifecycle.x_2 and calls e with the observer built by f1.b_2.b_3. That is probably LiveData's observe under an unclear name. I'll switch the parameter to AppCompatActivity and the calls to observe(lifecycleOwner as LifecycleOwner, observer). The ordering stays untouched: the new observer is attached first, and then h detaches the one held in n.

This is a type rename, so it can't be done in one file alone. Every signature that takes or stores i_2 has to move together, or callers won't compile. That includes WindowInsetsProvider, InsetsManager, the LinkResolver subclasses, NotchDetector, NotchResultHandler, SaveImageCoroutine, the views and the runnables. The f1.b_2 loader names, fields like n and l, and the method h stay as they are, because renaming them is a separate job. A test should pin down that restarting a loader still leaves exactly one active observer, and that keeping an existing loader swaps only the callbacks.